The item-click handler in MainActivity uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the job-type selection logic hard to read and out of step with the other activities. Rename them to descriptive names without changing behavior.

In MainActivity, the onItemClick of itemClickListener switches on arg0.getId(). For the job_type case it marks the entry whose "id" matches jobs.get(arg2) as selected and clears the others. The names read as placeholders, so a reader has to work out that arg2 is the clicked position. I'll use parent, view, position and id, which match the AdapterView.OnItemClickListener convention. CommonActivity already uses parent/view/id. Its misspelled "preosition" should be fixed to position in the same pass. MyQuestionActivity1, InviteQuanActivity, JobQuanActivity and CropActivity get the same treatment so the handlers look alike across the project.

This is a pure rename, so the only risk is a missed reference. Inside this method both arg0 and arg2 must change. The new parameter name id shadows nothing used here, because the body reads ids from the HashMap entries and never touches the row id. No behavior changes, so there is nothing new to test. It should compile, and tapping a job type should still select exactly one entry.